The home card rows misbehave. CardLazyRow puts the whole card collection into a single lazy item, so each section lays out all its cards itself, the row's spacing never applies between cards, and nothing is composed lazily. Several home sections (genre cards, banner lists, the generic content item) already call cardTitleText and cardLazyRow with parameter names that don't agree. Cards should be real per-card lazy items with their index, those calls should share one set of names, and taps on a section's "more" title should be counted in analytics with a per-section keyword.

Right now CardLazyRow accepts a CardItems? value and a content lambda that takes that same CardItems?. It calls item { content(items) } once, so the whole list becomes one lazy child. The horizontalArrangement of spacedBy(spaceConfig(8.dp, 10.dp)) has nothing to space, and every card is composed together whether or not it is on screen. The home section callers also reach for cardTitleText and cardLazyRow with mixed argument names: scheme, icon, analyticsKey, text, clickKeyword, nClickKeyword, list. Nothing consistent can satisfy all of them.

To make the row a real lazy row, I'm changing CardLazyRow to be generic over T. It will take a List<T>? and a LazyItemScope.(Int, T) content lambda, and emit itemsIndexed(items ?: emptyList()). That gives one lazy item per card, so spacedBy applies between cards, and each card gets its index for the content lambda. The other option would be to keep CardItems and have content draw a Row itself. That would throw away laziness and the arrangement, which is the thing that's broken, so I'm not doing that. A null list draws an empty row. HomeGenreCard deliberately passes a nullable elements list, so the null case has to be handled rather than pushed onto callers.

For the call sites I'm settling on one signature. cardLazyRow(items, onClick) becomes a thin lower-case wrapper over CardLazyRow. cardTitleText(title, urlScheme, modifier, titleIcon, nclickKeyword) draws an optional icon looked up through TitleIcon.fromName, a single-line ellipsized title, and a right arrow only when urlScheme is non-null. A tap does something only when urlScheme is present: it logs nclick(NClick.HOME_CARD_MORE, keyword = nclickKeyword) and then calls context.openScheme(urlScheme, title). So a section without a link produces neither an analytics event nor navigation. An icon name that TitleIcon doesn't know should draw no icon and must not crash. nclickKeyword defaults to an empty string, matching SectionItem's default.

The older CardTitle(title, link, ...) overload also needs the "more" count. I'll add sectionId and sectionUiType parameters and log HOME_CARD_MORE with the keyword "$sectionUiType&id=$sectionId" before WebBrowserActivity.open. Every caller of that overload has to pass the two new arguments, and that still needs a sweep. In the SectionItem overload I'm renaming the parameter from item to section so it reads as a section, not a card element. Any call that passes item = by name breaks and has to be updated.

The click modifier changes too. The current noRippleClickable comes from the search view package. I'll import the home package's clickWithoutRipple under the alias noRippleClickable, so the existing modifier chains stay as they are while the dependency on search goes away. The CardItems import goes as well. Any other code that still builds CardItems for CardLazyRow needs to switch to passing a list and a per-item lambda. I'll grep for that, and for callers that still use the old cardTitleText argument names.

A test should pin down the following. CardLazyRow with N items composes N children and passes indices 0 through N-1 in order. A null list composes none. Clicking cardTitleText with a null urlScheme fires no nclick and opens nothing, and it shows no arrow. With a scheme, it logs HOME_CARD_MORE with exactly the given keyword and opens that scheme, and the arrow is present. For the CardTitle overload, the keyword should be checked as sectionUiType followed by "&id=" and the id.